On the trips screen, editing one row after changing another can reach the wrong trip. With two unclassified trips listed, if I pick a purpose for the top trip through its more-options screen and then add a note to the second row, the note can be saved on the first (10 km) trip, not the one I tapped. Each row's edits should always reach the trip that row shows, whatever changes were just made to other rows, so that users' notes and classifications are not silently misfiled.

TripsProvider pushes changes to subscribers through mBehaviorSubject, and today it emits the live wrapper from mAtomicData itself. The comment there says this is on purpose, so that subscribers see later in-place changes to its list and meta. But subscribers receive the emission later, on the main thread. By then the provider may have mutated the same list and the same TripsProviderMeta again. The screen then applies the tripsAction and indexes of one change to a list that already reflects another. That probably leaves the adapter's rows pointing at the wrong Trip objects, which is how a note typed into row 1 can end up on the trip that used to be in row 0.

My fix is to emit a snapshot instead: a new BiWrapper holding a fresh ArrayList copy of getData1() and a new TripsProviderMeta built from the current getTripsAction() and getIndexes(). Each emission then describes exactly the change that triggered it. I would rather do this than try to make the subscribers coalesce or re-read the shared state, because the sharing is the root cause. The copy is shallow, so the Trip objects are still shared, and I still need to check whether anything mutates them in place expecting old emissions to track it. The getIndexes() value is passed through as is, not copied, so I should also confirm it is not mutated after emission. The outdated comment has to be rewritten to match.

The test should reproduce the user flow: two trips, a purpose chosen from the grid for row 0's more-options screen, then a note saved on row 1. It then asserts that the note lands on the second trip and the first trip has no notes.